When a signed-in member who has never ordered opens their orders from the profile, the orders screen comes up blank. The empty-orders message and its start-shopping button should be visible, so the member gets a clear next step instead of an empty page.

In the SUCCESS branch, after `orderListAdapter?.updateList(userOrdits)`, an empty list currently hides `binding.activityOrderList` and shows `llEmptyOrderList`. The comment there calls `activityOrderList` the whole list container. `llEmptyOrderList` probably sits inside that container in the layout. If so, hiding the container also hides the empty view, even though its own visibility is set to shown. `isShown` is false whenever an ancestor is hidden, which explains the blank screen.

The fix is to toggle only the order `RecyclerView`, `rvUserOrders`, against `llEmptyOrderList` and leave the container visible. The alternative is to move the empty view out of the container in the layout. That risks side effects on the separate filter/search empty layout, which is driven by `isOrderListEmpty` and should not be affected. The comment needs updating to say it toggles the order list. It is worth checking that nothing else hides `activityOrderList` or relies on its visibility. A test should create a member with no orders, open orders from the profile, and wait until `btnStartShopping` inside `llEmptyOrderList` reports `isShown`.